The Matter onboarding tests each keep their own recorder for SDK callbacks. The commissioning tests use one that lives in the onboarding fixture, and the activator manager tests use a different one. Each covers only the callback interfaces its own tests need, and they differ in how they wait and how they name their accessors. I want one shared recorder that every test can use for any SDK callback, with the same ordering and the same way of waiting for an answer. The commissioning tests should keep checking exactly what they check today.

Today the commissioning tests build a `Got`, a static nested class in `Onboard`. It implements the pair callback, the activator callback, the commission listener and the smart activator listener. It appends every answer to a `CopyOnWriteArrayList` called `got`. Device beans and results go in as they are, errors go in as the bare error code, and attestation failures go in as a `long[]` of controller, device and code. `first()` and `at(index)` block on `Onboard`'s own `await` until the list is long enough. `ThingMatterActivatorManagerTest` records answers with a separate `Calls` type and waits through `HostRun`. So there are two recorders for one job, and every new callback interface means growing one of them or writing a third.

The shared recorder, `Answers` in `com.smart.app`, implements the union of the callback interfaces these tests touch. That covers result callbacks, connection callbacks, attribute and network callbacks, device listeners, discovery, and the activator-side ones `Got` had. Its recording matches `Got` where they overlap: `onError` adds only the code, and attestation failures become a `long[]` of three. The accessor is `get(index)` instead of `at(index)`. The calls in this test that read the second answer therefore change from `at(1)` to `get(1)`, and the `wifi` helper now returns the new type.

The waiting needs care. These commissioning tests run their own `Onboard.await`, probably one that drives the main looper between checks. A recorder that only ever waited through `HostRun` could hang or time out here. So `Answers` takes the wait as a `Consumer<BooleanSupplier>`. Its no-argument constructor defaults to `HostRun::await`, which suits the manager tests, and every construction in this test passes `Onboard::await`. I prefer that to hard-wiring either wait into the shared class or subclassing it per fixture. A method reference keeps the call sites short and makes clear which wait each test relies on.

Some assertions read the list directly and must keep working. `noGateway.got` is compared to a one-element list holding "3013", so error answers must still be recorded as the bare code string, not a pair. The attestation test continues twice and then expects exactly two entries after a pass of one second. That means the recorder must not add anything of its own when nothing arrives, and the list must stay public and in arrival order. `onNetworkCommissioningFindsPairsAndActivatesTheDevice` also relies on `first()` blocking until the device bean arrives, and the helper for the device that never shows up relies on the wait giving up the same way it does now.

Alongside this, `Onboard` loses `Got` and the imports only it needed: the callback interfaces, `DeviceBean`, `PauseStateData`, `List` and `CopyOnWriteArrayList`. Its `pair` helper switches to the shared recorder, and its doc comment stops calling it a recorder of answers. `ThingMatterActivatorManagerTest` drops `Calls` and its callback imports. Other tests that kept their own recorders probably need the same move, and I still need to check whether anything else referenced `Onboard.Got` or `Calls`.

No new test is needed. The existing commissioning tests are the check. They should pass unchanged in what they assert. That means the same beans by identity through `assertSame`, the same error codes "3013" and "3019", the `long[]` shape for attestation, and the count of two after the repeated continuation. Together they pin down that the shared recorder keeps order, keeps `Got`'s encoding, and waits through whatever it is given.